In the NiceNumbers JSON adapter's init block, every adapter lookup is preceded by a throwaway local holding an empty annotation set. The names are numbered (emptySet, emptySet0, emptySet1), which is noisy and hard to read. The block should read plainly, with the adapters Moshi returns kept exactly as they are.

Right now the init block of NiceNumbersJsonAdapter declares emptySet, emptySet0 and emptySet1. Each is used exactly once, as the annotations argument to a single moshi.adapter call: the Int adapter for "viewType", the Boolean adapter for "isFree", and the String adapter that, per the comment, reads all eight text fields. The locals add nothing. They exist only to feed one call each, and the numbered suffixes suggest there is a meaningful distinction between them when there is none. I plan to pass emptySet() inline at each call site. The parameter's type lets Kotlin infer Annotation, so no type argument is needed.

I considered a single shared val instead, but an inline call is simpler and leaves no leftover name to explain. The types, the javaPrimitiveType choices and the label strings all stay the same. So do the existing comments, including the one explaining that the last argument only labels the lookup for error messages.

NiceNumberResponseJsonAdapter has the same pattern with emptySet through emptySet2, so I'll clean that up too for consistency. No behaviour should change. The existing round-trip tests probably cover this, and a parse of a NiceNumbers payload should come out identical.